Our bottom-sheet dialogs, including SettingsNightModeDialog, extend a base class called r90. They override members named r(), q() and t(), and they set their style through n(). Nobody can tell from these names what each override supplies. Comments and new dialogs keep repeating the cryptic names. The base class and its hooks should have descriptive names so every dialog reads clearly, with no change in behaviour.

Right now SettingsNightModeDialog extends r90. It overrides r() to return the layout id, q() to return the binding pairs (variable 2 gets the adapter), and t() to hand back the view model. In onCreate it calls n(0, R.style.BottomSheetDialogTheme) so the theme applies before the view is built. The behaviour is fine. The problem is that the names hide what each hook does, and that opacity spreads into KDoc in sibling dialogs such as "must be assigned before t(), q()".

I'll rename the base class to BaseBottomSheetFragment and its hooks to getLayoutId, getExtraBindings, provideViewModel and setStyle. The base class itself and every subclass have to change together: the network, token, locale, emoji and index dialogs, plus any others that extend it. Otherwise overrides stop matching and compilation fails. Comments that cite the old names should be updated too.

The other option is to leave r90 alone and add wrappers, but that keeps two names for each hook. A straight rename is cleaner.

I still need to check that setStyle doesn't collide with an inherited DialogFragment method of the same signature in a way that changes which method gets called. A test should confirm that each dialog still inflates its layout and binds the adapter to variable 2, and that the dialogs which set BottomSheetDialogTheme still apply it.